The personal telralor main page fragment imports Lazy, LazyKt, LazyThreadSafetyMode, Reflection and MessageDialog from short, unclear packages (bi, mi, b7). These do not line up with the Kotlin standard library types or the app's core dialog package that the rest of the code is moving to. It should reference the real types so the screen builds and behaves consistently with its sibling telralor screens.

The fragment builds its view model lazily through androidx's FragmentViewModelLazyKt. It probably passes a class reference obtained from Reflection and holds the result in a Lazy configured with a LazyThreadSafetyMode. Today those three Lazy types come from a package called bi, Reflection comes from mi, and MessageDialog comes from b7. It is unclear what those packages are. The androidx helper works with kotlin.Lazy and Kotlin class references, so anything other than kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Reflection risks a type mismatch at the call site. The dialog belongs in com.prilavel.core.dialog.MessageDialog, which another telralor fragment is switching to as well.

I will change only the imports and leave the simple names in the body alone, so no logic moves. I also need to check that the core MessageDialog offers the same constructor and methods this fragment calls. The remaining short-named imports, such as d9, k5, m8 and og, are outside this task. A build is the main check. After that, I will open the screen and confirm that the view model resolves and that a message dialog still appears.